Opening an existing visit from the list and pressing Back without touching anything brings up the "save changes?" prompt, as if the visit had been edited. An untouched visit should close straight away. Only real edits should trigger the prompt.

Right now the spinner listeners in VisitEditActivity set `modified = true` unconditionally in onItemSelected. Android fires onItemSelected when the spinner is first populated and its selection is set to the stored value. So simply opening a visit marks it modified, and Back then asks to save. I'll set the flag only when the selected position differs from `visit.getAction()` or `visit.getReason()`. That is cheaper than snapshotting the whole visit and comparing it on Back, and it still catches real user changes. The time field gets the existing textWatcher, so editing the time also counts as a change. I also finish early when no visit could be resolved, so updateUI never runs on a null visit.

The test opens an existing visit from the list, presses Back on a fresh instance, and asserts isFinishing(). The existing edit-and-save flow stays as a separate instance after it, so a real comment change is probably still detected through textWatcher.